The time zone picker fragment calls its libraries through short, meaningless method names such as `a`, `b`, `c`, `v`, `i`, `k` and `G`. These include the Rx text-change and editor-action streams, the composite disposable, the expandable list manager, the wrapper adapter utilities and Bundler. The code is hard to read, and it probably does not build against the public APIs those libraries expose. The keyboard helper it calls is also out of step with the name other screens use. I want the fragment to call everything by its real, readable name and behave exactly as it does today.

Today the fragment debounces text changes in `txtFilter` by 200 ms. It turns each event's editable into a trimmed string, or "" when the editable is null, and hands that to `fragment.filterTimeZones` on the main thread. A second stream listens for editor actions and hides the keyboard on the relevant IME actions or the enter key. It always returns false, so the action is not consumed. In `onCreateView`, arguments are injected before saved state is restored, so a restored appLevel beats the launch argument. The expandable manager starts with every group expanded and wraps the adapter. In `onDestroyView`, the disposables, the manager and the wrapped adapter are all released, and state is saved in `onSaveInstanceState`. All of that is right. The problem is that it is written against names nobody can read or check.

The fix is a one-to-one mapping from each opaque call to the library method it stands for. The trap is that the same letter means different things on different receivers. On the Rx chain, `b` is `debounce` and `a` is `observeOn`. On the change event, `b` is `getEditable`. On the editor action event, `b` is `getActionId`, `c` is `getKeyEvent` and `a` is `getView`. On Bundler, `a`, `b` and `c` are `inject`, `restoreState` and `saveState`. So I resolve each call by its receiver type and argument shape, not by the letter. The trailing no-argument `G()` on the editor-action stream is a bare `subscribe()`. The disposable's `b` is `add`, and its no-argument `a` in `onDestroyView` I read as `dispose`. I am keeping the structure as it is. I could turn the anonymous `Function` and `Consumer` into lambdas, or replace the debounce stream with a plain TextWatcher, but that would mix a behavioural rewrite into what should be a pure renaming.

The keyboard helper moves from `ViewUtils.hideKeyboard` to `ViewUtils.hideSoftKeyboard` in all three places: the cancel tap, the editor-action handler and the public `hideKeyboard()` method. The fragment's own `hideKeyboard()` keeps its name, because other code may call it. The notes editor moves to `showSoftKeyboard` and `hideSoftKeyboard` as well, so `ViewUtils` has to expose those names. Bundler has to offer `inject`, `restoreState` and `saveState`, which the alert editor also relies on. Any other callers of the old helper names still need a look.

On edge cases, the inject-then-restore order must stay exactly as it is, or a rotated picker would forget the user's appLevel. The null check on the editable must survive, or clearing the field could throw. The editor handler must keep returning false in every branch, so the IME action still reaches the view. With `dispose` in `onDestroyView`, the composite cannot take new subscriptions afterwards. I should check where `disposables` is created and make sure a recreated view gets a fresh one. That check is separate from this renaming.

Release order in `onDestroyView` stays the same: dispose, then `release()` on the manager, then `WrapperAdapterUtils.releaseAll` on the wrapped adapter, with the manager and adapter references nulled.

A test should pin the following down. Typing several characters quickly gives one `filterTimeZones` call with the trimmed text after the debounce. A cancel tap with an empty filter hides the keyboard and reports `onPickerCancelled`. The editor-action path hides the keyboard and does not consume the event. A saved appLevel overrides the argument after recreation. All groups render expanded. After `onDestroyView`, further text changes no longer reach the filter.